The resume and cover-letter previews break when the user's saved text contains certain ordinary characters. A name like O'Brien, an address or job title with an apostrophe, a backslash, or a summary or cover-letter body spread over several lines makes the affected field, and often the rest of the page, fail to appear. The preview should show every saved value exactly as typed, including quotes, backslashes and line breaks, in every preview screen. Users write real names and multi-line descriptions, so the preview must not depend on them avoiding these characters.

In this fragment, the preview is filled by calling `webView.loadUrl("javascript:...")` with database values concatenated straight into single-quoted JavaScript string arguments. Contact details come from `getContactDetails`. Cover-letter date, recipient and body come from `getCoverLetter`. Section titles and contents come from the section cursors, and subsection title, subtitle, month range and content come from `cursorSubsection`. All of them go into calls such as `changeCoverInnerHtml`, `changeForm1Title`, `changeForm1Content` and `changeForm1ContentWithBullets` without any transformation. The same pattern repeats in two loading paths, and the contact and subsection blocks are near-duplicates in each.

The cause is simple. A `'` in a value closes the literal early, a `\` starts an unintended escape, and a raw newline or carriage return is not allowed inside a JS string literal. In each case the script fails to parse, so that call does nothing, and calls that depend on it can go wrong too. Multi-line body and description fields are probably the most common trigger, because users press Enter in them.

My fix is to escape each value for a single-quoted JS literal at the point it is read from the cursor, before it is interpolated. I will use the shared `escapeForScript` static helper in `WorkExperienceFragment`. NewItemsFragment, CoverLetterFragment and SectionAdapter use the same helper, so all preview builders behave the same way, and this file needs a static import or a qualified call. I am not cleaning the text at save time, because that would change what the user stored and would not help rows already saved. Moving to `evaluateJavascript` with JSON-encoded arguments, or exposing the data through a JS interface, would be cleaner. It would also mean rewriting every call site and the page's script functions, which is too much for this problem.

I will only escape values that end up inside a JS literal as display text. `dialCodeText`, `sectionForm`, `form` and `form1` stay raw, because the Java code compares them with `equals`/`equalsIgnoreCase` or uses them to pick a template. Escaping them would break those checks. `form1SectionTitle` is also left raw here, and I still need to check whether it ever reaches a script. Where a value is escaped into a local variable, I must not escape it a second time at use. The inline `cursorSections.getString(1)`/`(2)` calls in the first path get wrapped directly, so they are escaped exactly once. In the second path, only `form1SectionContent` is wrapped around that point, so the direct `changeForm1Title`/`changeForm1Content` calls there still need a look to confirm they receive escaped text.

The helper has to handle edge cases. `getString` can return null for empty columns, so the helper must accept null and return something that concatenates the way the old code did. That probably means leaving null alone, or returning an empty string, once I have checked how the page treats the string "null". Backslashes must be escaped before quotes, or the quote escapes get doubled. Both `\n` and `\r` need handling so that the JS side turns them back into line breaks for the bullet splitting. The existing `res.moveToFirst()` before the null check is unchanged, and I am leaving it alone.

A test should load the preview with a contact name containing an apostrophe, an address containing a backslash, a cover-letter body and a subsection content spanning several lines, and a null subtitle. It should then confirm that each field renders verbatim, that bulleted content still splits on the line breaks, and that the form and dial-code logic still picks the same templates as before.